Clean up small verbosity in PlacesVisitMain and the related activities. Several places assign a one-use local and use it once, and one import becomes unused once those are inlined. Behaviour must stay exactly the same, but the code should read more directly and compile without warnings.

In PlacesVisitMain, the doInBackground of the task builds a PlacesVisitParser into a local named parser, calls getData(args[0]) once, and stores the result in arrayOfList. onCreateOptionsMenu does the same thing with a MenuInflater local that exists only to call inflate(R.layout.mymenu, menu). Neither local is reused. I can call the methods on the constructor or getter result directly. After the inflater local is gone, the MenuInflater import has no use, so it has to go too, or it becomes an unused-import warning.

Nothing about behaviour changes. The same constructor and getter run, in the same order, with the same arguments. arrayOfList still carries the result to onPostExecute, and the menu loop over menuitemarray is untouched. The sibling activities get the same treatment: the url locals, the parser locals and the AsyncCallWS/MyTask locals are inlined, and redundant casts are dropped where the types already match. No new test is needed. The existing screens should still load lists and show the menu as before.